Audio routing code still passes the app's own AudioRoutingMode around. Media3 already models the same information as androidx.media3.common.AudioAttributes, and the capability checks now rely on it. RouteFactory.createRoute should take Media3's AudioAttributes as well, so routing and capability detection agree on the type.

RouteFactory.createRoute takes a Context, the HDMI plug intent, an AudioRoutingMode, the chosen AudioDeviceInfo and a device list. When the intent reports AUDIO_PLUG_STATE 1, it reads encodings and MAX_CHANNEL_COUNT (default 8) from the intent. Otherwise it falls back on the device type. The receiver now calls Media3's AudioCapabilities.getCapabilities with a Media3 AudioAttributes. PlayerListener.onAudioRoutingModeChanged and the route listener in TaskRunnable2 also move to that type. That leaves createRoute as the remaining place that expects AudioRoutingMode.

I only change the parameter type to androidx.media3.common.AudioAttributes and keep the name and the rest of the signature. I don't keep an adapter to the old type, because callers already hold the Media3 object and a conversion layer would duplicate it. Whatever the body does with mode still needs a look to confirm it only uses what AudioAttributes offers. Any other callers that pass AudioRoutingMode need updating too. A test should pin down that an HDMI intent with plug state 1 still yields its encodings and channel count, whatever attributes are passed.